Several screen fragments name their injected dependencies after the wrong thing. The phone-number entry fragment keeps its MonitoringAgent in a field called dispatcher. The pre-video scheduling fragment keeps its PreferencesStore in a field called userSession. The camera access request fragment keeps its ScreenNavigator in a field called permissionHelper. Anyone reading the code, or the members injectors that fill these fields, is misled about what each field holds. The fields and the injector wiring should use names that match their types. Behaviour must not change.

In the members injector for the phone-number fragment, the MonitoringAgent provider is stored as dispatcherProvider. It is taken as a parameter of both the constructor and the static create factory under that name. In injectMembers it is assigned to instance.dispatcher. Nothing about the type suggests dispatching, so the name is simply misleading. The same mismatch appears in the pre-video scheduling injector, where the PreferencesStore provider is userSession. It also appears in the camera access fragment, where a ScreenNavigator lands in permissionHelper.

The fix is a pure rename. The Kotlin property on the fragment becomes monitoringAgent, so the injector's assignment has to target instance.monitoringAgent. To keep the injector readable, I also rename the private provider field and the constructor and create parameters to monitoringAgentProvider. I considered touching only the assignment, which is all the compiler strictly needs. But the injector already names its other providers after what they supply, so leaving dispatcherProvider would keep the confusion. Parameter order stays the same, so the positional arguments passed to create need no change. The existing comment that presenter is assigned last remains true, because the order of assignments in injectMembers is untouched.

The other fragments follow the same pattern. For the scheduling fragment, the field becomes preferences and the call that pushes the intro screen reads through it. For the camera access fragment, the property becomes navigator and its injector assignment follows. I still need to search for any other reader of dispatcher, userSession or permissionHelper. I also need to check subclasses, tests or test doubles that set these fields directly, since a missed one breaks the build. A test should check that after injection each renamed field holds the instance its provider returns, and that presenter is still set.